IntIntMap's hashing and rehash code, like several other classes in the project, carries one-use local variables that only hold a value until the next line returns or assigns it. This clutter makes the code harder to read. Tidy it so these values are used inline, with no change in behaviour.

In IntIntMap, stirHash stores the multiplier 668265261 in a local c2 that is used exactly once, in `key *= c2`. Likewise, rehash computes `newCapacity / 2.0F * this.fillFactor` into a float p only to cast it to int for threshold. Neither local carries a meaningful name or is reused, so I fold both into their single use. The same pattern shows up in StoreMap.put, the StoreListImpl iterator, SonBridge, ComplexRecordImpl and others, and I clean those up in the same pass. In ComplexRecordImpl that also makes the Optional import unused, so it goes.

The expressions must not change. The multiply stays int arithmetic. The threshold expression keeps the float division by 2.0F, then the multiply by fillFactor, then the truncating cast, so rounding is as before. Existing map tests should pass unchanged. A test pinning threshold at a few capacities and fill factors, and stirHash output for some fixed keys, would catch any accidental change.